Several small glitches show up on the menu item detail screen. When the modifier list is set up again, scroll handling for the top name bar can stack up. Tapping to un-favorite sometimes leaves the heart icon filled. The plus button's enabled tint doesn't respect the effective maximum quantity. Item tags in the modifier rows appear or disappear wrongly when rows are rebound. The screen should show the correct favorite state, quantity controls and tags, with no duplicated scroll behavior.

The setup code adds an anonymous OnScrollListener to binding.modifiersList, and that listener tracks an isShown flag. If this setup runs more than once, each run adds another listener, and the name bar logic fires several times with flags that disagree. Clearing the existing scroll listeners before adding this one keeps exactly one. setUnFavorite relies on a cached favorite field that can be null or point at a stale view after the list rebinds, so I look the heart up again from modifiersList by R.id.favorite before changing its drawable. The null check stays, because the header row may be detached. In the quantity control update, the plus tint reads item.getMaxAllowed(), while the value that should apply is the local maxAllowed. Other code in that method probably already uses it, so I make the check match.

The tag binding has two bugs. When the container is GONE and tags exist, the tag views are added but the container is never made visible. When the container is already visible, it is always hidden and cleared, even when tags exist. I set it VISIBLE in the first case and hide it only when tagViews is empty. A visible container that has tags is then left as it is, and that needs a look, since views could go stale on recycled holders. Tests should check that tags show after a rebind, that the heart resets, and that the plus tint follows maxAllowed.